Cancelling or amending a parking booking checks the wrong required fields. A cancellation demands PostalZipCode while the message sends PostalCode. An amendment demands Reference while the message carries Number. Requests can pass validation yet send empty values. The required fields should match what each message actually sends.

Today CancelParkingBooking marks EmailAddress and PostalZipCode as required on the customer record, but its bodyBuild writes EmailAddress and PostalCode. So a caller who fills in only PostalZipCode passes validate and still sends no postal code. A caller who correctly sets PostalCode gets rejected. AmendParkingBooking has the same mismatch: it requires BookingField.Reference, but bodyBuild only tags Number. The existing comments in both classes already admit this. The fix is to make the required sets match what bodyBuild serialises: PostalCode for the cancel customer, and Number for the amend booking. I am not changing bodyBuild to send the other fields, because the messages already identify the booking and customer by those tags.

The test should build a cancellation with Number, EmailAddress and PostalCode set and expect validate(true) to return no errors. It should also check that an empty amendment reports "Missing mandatory field BookingNumber.", which pins Number as the required identifier. That label probably comes from the field's tag name, so it still needs a look.